The shows list presenter is hard to read because its names describe the wrong things. The scroll handler that loads the next page names its three arguments as if they were a prefetch factor, a position and a visible count. Going by the other list presenters, they look like the visible item count, the total item count and the first visible position, so the paging condition reads as nonsense. The stats merge and a few lambdas use names like `rates`, `t1`, `t2` and `i`. I want names that say what each value is, so the paging rule can be checked by reading it. Behaviour must stay exactly the same.

`onScrolled` in `ShowsPresenter` takes `(prefetchFactor, position, visibleCount)`. It loads the next page when nothing is loading, `offset != shows.size`, `visibleCount != 0`, `position < shows.size`, and `position < visibleCount + prefetchFactor * 2`. The other list presenters take their scroll arguments as visible item count, total item count and first visible position, so the scroll listener probably passes this one the same three values. If so, "visibleCount" actually holds the first visible position, and the comment "requires a visible count" describes the wrong value. The logic itself appears to be right; only the names and the comment are wrong. `mergeWatchedStats` has a similar problem. Its map of `WatchedStatShow` by product id is called `rates`, but it holds whole stat objects, not ratings. The zip in the load path passes the lists through as `t1` and `t2`.

I rename the parameters by position to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. That is the same order and the same names the sibling presenters (Fans, Want, Genre) now use. Mapping each old name to the new name in the same position keeps every comparison doing exactly what it did before. I rewrite the comment to say the list must be scrolled past its first row and hold fewer rows than there are ids. I could rewrite the paging condition or pull it into a shared helper, but that would change behaviour or reach beyond renaming, so I leave that for separate work. In the merge, `rates` becomes `statsById`, the zip lambda parameters become `productInfo` and `showInfo` to match the merge's parameters, and `i` in `removeProduct` becomes `showId`.

Because this is purely renaming, the edge cases must come through unchanged. The first-row guard still tests the third argument against zero. The "last entry wins" rule for duplicate product ids still holds, and products with no stats still get null seasons and false flags. Callers pass arguments by position, so call sites should compile and behave the same. I still want to check that the scroll listener feeding this presenter really passes values in that order, and whether anything calls `onScrolled` with named arguments, since those call sites would break.

A test should fix the paging behaviour by position. It should show that no page loads when the third argument is 0, and that a page loads when the second argument is below both `shows.size` and the third argument plus twice the first. It should also show that nothing loads while a request is in flight or once `offset` equals `shows.size`. A merge test should check that a later duplicate id overrides an earlier one and that a product with no stats gets the defaults.